The callback dispatcher, like several other classes in the app, still uses raw integers where the Android and Play Services libraries already have named values. There is a string resource referenced by its numeric id, a toast duration written as 1, location-settings status codes 6 and 8502, update availability 2 and install status 11. Readers have to look up what each number means, and a hard-coded resource id breaks quietly once resources are regenerated. Replace these with the proper resource references and library constants, keeping behavior exactly as it is today.

Right now the dispatcher's failure branch shows a toast built from `context.getString(2131886128)` with a duration of 1. In the location-settings branch, an `ApiException` status code of 6 starts a resolution with request code 1001, 8502 still calls `tracker.requestUpdates()`, and any other code does nothing. The app-update branch tries a flexible update only when availability equals 2. If that does not return, it calls `manager.completeUpdate()` when `installStatus()` equals 11. All of it works, but none of it reads well, and the literal resource id depends on how resources happen to be numbered at build time.

For the string I will use the app's generated R class, `com.weldalin.railwayservice.R`, which means importing it. The id should map to `R.string.task_failed`, and that name still needs confirming against the strings resource so I do not swap in a different message. The duration 1 becomes `Toast.LENGTH_LONG`, which matches the existing comment about a long toast. Status 6 is `CommonStatusCodes.RESOLUTION_REQUIRED` and 8502 is `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE`. Availability 2 is `UpdateAvailability.UPDATE_AVAILABLE` and install status 11 is `InstallStatus.DOWNLOADED`. Each one needs its import.

I could have defined private constants in the file instead. I won't, because that would just give the magic numbers local names and could drift from the library definitions. Referencing the library constants ties the meaning to the API that produces these values. I will also keep the control flow as it is, including the odd "not 6, then check 8502" nesting and the fall-through to the install-status check. Reshaping that would mix a behavioral edit into what should be a pure readability change.

The only real risk is picking a constant whose value differs from the literal. Every replacement has to be checked against its library value, and the string name against the id it replaces. The comments that still mention "Code 6", "Code 8502" and "Status 11" stay accurate, though they could later be reworded to use the names.

The same cleanup belongs in other files. The task runner's sign-out toast should use `R.string.account_deleted`. The delegating handler's `Log.isLoggable` level 4 should become `Log.INFO`, its chooser title should use `R.string.share_with`, and its flag bit 1 should become `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The banner layout code should use `MATCH_PARENT`, `WRAP_CONTENT`, `PARENT_ID` and `UNSET`. A test should confirm that the failure toast shows the expected text with a long duration. It should check that resolution-required starts the resolution, that settings-change-unavailable still requests updates, and that a downloaded install status triggers `completeUpdate`.